When no key size is configured, identity tokens are published with 512-bit key pairs. That is far smaller than users expect from a default today. Callers who never call setKeySize should get a 2048-bit key pair. An explicitly configured size should still be used exactly as given.

Today the default of 512 lives in two places. ManagedConnectionFactoryImpl starts keySize_ at 512 and passes it to publishPublicKey. MergedConnectionInfo starts its own keySize_ at 512. The merged info compares key timeout, key size and port against another info as one triple, and it traces a mismatch like "(1200,512,389 != 1200,1024,389)". If I raised only the factory default, the two defaults would disagree. An unconfigured factory would probably then fail that comparison for no real reason. So both fields have to move to 2048 together.

I considered making the size mandatory instead, but that would break every caller that relies on the default. setKeySize assigns the given value and marks isKeySizeSet_, so anyone who explicitly sets 512 keeps it. The comments and javadoc that name 512, including the example trace text, must change to 2048 so they stay accurate.

A test should generate a token with no key size set and check that verify still returns the user. It should also check that the signature after the body is 256 bytes. That is total length minus 4 minus the leading int body length, which matches a 2048-bit key.